The More tab today holds only My List plus separate entries for requests, settings and the account page. It should also carry the account rows directly: redeem a card, devices, the local library, and Sign out and delete with confirm dialogs. Sign out must first ask when downloads are on the phone. Signing out from More should start the app over.

Right now MainScaffold builds MoreScreen with four callbacks: onOpen, onRequest, onSettings and onAccount. onRequest pushes RequestTitleRoute(""), onSettings pushes SettingsRoute, and onAccount pushes AccountRoute. MoreScreen is gaining rows that lead to many routes: redeem card, devices, settings, requests and the installed library. Adding one callback per destination would keep growing the signature. So I'm replacing the per-route callbacks with a single go: (UiState) -> Unit that MainScaffold wires to stack.add(it). I keep onAccount and onOpen as they are. Sign-out and delete need a way to start over, so the trailing onSignedOut calls onReset().

The dialogs live inside MoreScreen. AccountActionHandler with kind 0 opens the "Delete your downloads?" dialog first when OfflineDownloads has entries and that dialog is not already open. Tests should pin down two things. With one title downloaded, tapping More's Sign out shows that prompt, and "Stay signed in" keeps the user signed in. With nothing downloaded, Sign out signs out at once and starts over. The rows should also open their pages, including the local library, which needs the media store host and the READ_MEDIA_VIDEO grant.